The alarm scheduling in AlarmTaskReceiver passes bare numbers where the Android APIs expect named values. The alarm type is given as a literal 0, and the target-API annotations on scheduleHeartbeat and scheduleAlarm use a literal 19. Nothing tells a reader that these mean a wall-clock wakeup alarm and KitKat. The SDK check in the push store has the same problem. Behaviour must stay exactly the same. The goal is that anyone reading or changing this code can see what each alarm type and API level means.

Today scheduleHeartbeat and scheduleAlarm call setExact on the AlarmManager with a type argument of 0. If that call throws, they fall back to set, also with 0. Both methods carry @TargetApi(19). The value 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. API level 19 is Build.VERSION_CODES.KITKAT, the level where setExact first appeared. That is why the methods are annotated and why the fallback to set exists. None of this shows on the page, so someone could misread 0 as "no flags" or "elapsed time", or "fix" it to the wrong constant.

I'll replace each literal with the constant it already equals. That means RTC_WAKEUP in all four alarm calls and Build.VERSION_CODES.KITKAT in both annotations, which needs an import of android.os.Build. I'm not switching to ELAPSED_REALTIME_WAKEUP, even though it is often the better choice for heartbeats. The callers pass triggerTime as a wall-clock value, and changing the type would change behaviour. The try/catch fallback structure stays the same. In PushStore the check sdkInt < 26 gets the same treatment: it becomes Build.VERSION_CODES.O, which is 26.

Because every constant compiles to the same integer, the bytecode effect should be nil. The only thing a test needs to pin down is that the scheduled alarm is still of type RTC_WAKEUP with the given trigger time. A Robolectric shadow of AlarmManager would work for that, checking both the setExact path and the fallback to set. Other literal API levels or alarm types elsewhere in the project probably deserve the same pass, but that still needs a look.